Screens such as the trade detail, repayment history, cash history, favourites and member bill list each show their short notices, like no network, missing customer number and request errors, through a mix of notification helpers. We want them all to go through one plain notification call, so notices look and behave the same everywhere and the helper layer stays small and easy to reason about.

Today UITradeDetail calls CommonUtils.showNotifyOnUiThread for three cases. The first is a missing network check. The second is the "noCustomerNo" customer-number check before the detail request. The third is the error branch that takes a null or non-null returnMsg from msg.obj. The sibling activities do the same, and UIMyCollect also calls showShortNotice. Every one of these calls sits in onResume, in a runnable posted after a refresh delay, or in a message or handler branch that probably runs on the main thread. So the extra hop to the UI thread is probably redundant. It also gives callers two names for what is really one action. I am switching these calls to CommonUtils.showNotify and leaving the surrounding logic, message texts and null handling as they are.

The risk is a call that actually arrives off the main thread, where a plain toast could fail. I still need to confirm that mTradeDetailObserver's results reach that message branch on the main looper, and the same for the other screens' callbacks. Any remaining callers of the old helpers in files I haven't touched need the same treatment before those helpers can go. A test should pin down that each notice still appears with its exact text, including the error prefix followed by the server message.